The speech service runs on its own Java coroutine runtime, and its code calls delayWithTimeout with an unnamed.Continuation. Today the only version is a Kotlin suspend function, so these callers cannot reach it under the name they use. The speech service needs a delayWithTimeout it can call by that name, passing its own continuation. It must keep the current rounding: a positive duration rounds up to whole milliseconds, and a zero or negative duration does not wait.

Right now delayWithTimeout is a Kotlin suspend fun with @JvmName("delayWithTimeout"). It rounds a positive duration up to whole milliseconds by adding 999,999 ns and truncating, maps anything else to 0, and then calls delayCoroutine. The speech service's Java coroutines can't use it, because they pass an unnamed.Continuation and not Kotlin's continuation, and they look the method up by the JVM name delayWithTimeout. So that JVM name has to belong to an overload that takes their continuation.

I'm taking @JvmName off the suspend version and adding a plain @JvmStatic overload, delayWithTimeout(Duration, Continuation), that keeps that name. It follows the usual suspend protocol: it returns bk.COROUTINE_SUSPENDED and later calls continuation.resumeWith(Unit.INSTANCE) from DefaultDelay.schedule. I'm not bridging into delayCoroutine, because that needs a Kotlin coroutine context this runtime probably doesn't provide, while a timer callback works directly. The rounding moves into a private wholeMillis so both overloads share it exactly. Once @JvmName is gone, the JVM signatures still don't clash, since the suspend version's last parameter is Kotlin's Continuation, not unnamed.Continuation. I still need to check that no Java caller depends on the suspend version under that name.

The edge case is a duration that rounds to zero milliseconds, meaning zero or negative. Then the overload returns Unit.INSTANCE right away and never schedules anything, so the continuation is never resumed and the caller carries on with the return value. Tests should cover this: 1 ns suspends and resumes after about 1 ms, 1.5 ms rounds to 2, exactly 2 ms stays 2, and zero or negative returns Unit without touching the continuation.